The wallpaper networking code refers to the HTTP client through short, unreadable names such as h.Call, response.b() and response.a(). This makes the calls hard to follow and maintain. The code should use the library's real, documented types and methods, with no change in behaviour.

Today WallpaperDataService asks WallpaperApi.fetchByOrder(0, 2, …) for a list. In onResponse it returns early if the response is null or response.b() is false. Otherwise it takes response.a() as the ResultData and stops when the data or its list is missing or empty. From context, b() is probably the success check and a() the body. The same opaque names appear in FetchDataModelCompl, WallpaperService's annotations (d_2, p) and WallpaperApi's builder (m.b_2, .a(...)). Those files move together to retrofit2's Call, Callback, Response, @GET, @Query, Retrofit.Builder and enqueue, with the LoganSquare converter.

In this service I only swap the imports to retrofit2 and replace b() with isSuccessful() and a() with body(). The null-response guard and the empty-list early return stay as they are. The build setup probably needs a look so that retrofit2 and the converter are on the classpath. A test should pin down four cases: an unsuccessful response, a null body and an empty list all skip the download, and a successful response with entries still hands the first url on.